The web activity's video-ad task hook still refers to RxJava through unreadable short names like `rx.e_2.a_2` and `rx.k`. These no longer match the real RxJava API the project is moving to, so the class fails to build. It should use the real RxJava types and keep behaving the same.

Right now CurrencyTaskAction implements `rx.e_2.a_2`, and its `of` factory returns that type. In `call(Object p1)` it casts the argument to `rx.k` and passes it to `activity.requestVideoAd`. The neighbouring presenters and CurrencyWebActivity are switching their chains to `observeOn`, `subscribeOn`, `subscribe`, `rx.Observable.create` and `rx.Observable.OnSubscribe` with `rx.Subscriber`. Once that happens, these placeholder names have nothing behind them and this class won't compile.

The smallest fix keeps the raw `call(Object)` override with its cast. It just swaps in `rx.Observable.OnSubscribe` for the interface and return type, and `rx.Subscriber` for the cast. That mirrors how BookCityChoicePresenter's anonymous OnSubscribe now casts to `rx.Subscriber`. Making the class generic would be cleaner, but it would stray from the pattern the rest of the code uses.

The existing comment warns about a ClassCastException, so the argument must really be a Subscriber. I still need to check that `requestVideoAd` takes `rx.Subscriber`. A test should confirm that a subscriber passed through `of(activity)` reaches `requestVideoAd` unchanged.